When a directions request gets an HTTP status the map client does not handle, such as 401, the listener hears nothing: no result and no error. Callers wait forever. Any unhandled status should reach the listener as an error that names the status code.

Today, in the request code of AbsMap, the branches for the statuses it knows build a ResultHolder, in one case through parseJsonError. Any other status falls through to conn.disconnect(), and the method ends with a null result. onPostExecute skips the listener when the result is null, and its comment says such a null comes from an error or an unhandled status. An unhandled status is therefore lost without a trace.

The fix is to call onError with OnMapDataListener.Error.UNDEFINED and String.valueOf(response) just before the disconnect. The null-result path in onPostExecute then stays as it is, and only its comment needs updating. I still need to confirm that the handled branches return before this point. Otherwise known statuses would be reported twice. The directions test should script a 401 after the 200, 400 and 500 replies, expect "UNDEFINED: 401", and raise the expected request count to 4.